The shared editing base fragment and some UI helpers now expose their members in a different form. The nullable view binding is reached through an accessor function, the navigation accept state is a Kotlin property, and the FAB menu's revealed check is called as a function in some places. The tickets editing screen still uses the old forms, so it no longer builds against them. Bring the screen in line with these APIs without changing what users see. That means the same FAB menu, back-press, empty state, capacity and upgrade prompt behaviour, and the same saving flow.

Today the tickets screen reads the nullable view binding through a `binding` property. There is a short form, `val binding = binding ?: return`, in `onMove` and `onCommonResultSuccess`. There is a long form, `binding == null` followed by repeated `binding!!`, in `onBackPressed` and the display method that refreshes the list, empty state, capacity group, FAB and upgrade prompt. `saveTicketClasses` turns off the accept action with `setNavigationAcceptEnabled(false)`. The scroll listener set up in the view setup checks `customFabMenu.isFabMenuRevealed` as a property. Those forms no longer fit how `EditDataBindingFragment` and the FAB menu are exposed. The sibling edit fragments are being moved over in the same way, for example `EditEventFragment` and `MyEventsFragment` switching to `getBinding()`.

The change is mechanical. Every place that reads the nullable binding from the base class calls `getBinding()` instead. I keep the local-shadowing pattern where it already exists, so `val binding = getBinding() ?: return` still gives a non-null local for the rest of `onMove` and `onCommonResultSuccess`. The navigation accept toggle becomes the assignment `isNavigationAcceptEnabled = false`. The scroll listener's check becomes the call `isFabMenuRevealed()`. That listener works on a local non-null `binding` captured during setup, so it keeps using that local.

In `onBackPressed` and the display method I could hoist `getBinding()` into one local after the null check, which would drop all the `!!`. It is tempting, because a function result cannot be smart-cast the way a stable property sometimes can, so each access needs its own `!!`. I still keep the existing shape and only swap the accessor. Every use runs on the main thread right after the null guard, so a second call returns the same object in practice, and a narrow edit is easier to review next to the matching edits in the other fragments. A cleanup into locals can come later on its own.

`onBackPressed` still reads `isFabMenuRevealed` in property form. So does `EditEventFragment`'s `onBackPressed`, while the scroll and drag listeners now call it as a function. I need to confirm against `CustomFabMenu` that the property form still resolves, or that both forms exist. If only the function remains, those back-press checks must change too. I will check that when building rather than assume.

The edge cases are all about having no view. `onMove` must still return true when `getBinding()` is null so the drag gesture ends cleanly. `onCommonResultSuccess`, `onBackPressed` and the display method must return early without touching views. The display method also has an earlier return before the binding check, and I leave that order alone. The `getEditedObject().ticketClasses.size < 1` condition and the `EVENT_UNLIMITED_TICKETS` permission check keep deciding between showing the FAB and showing the upgrade prompt, exactly as now. Beyond this file, every other subclass of the base fragment and every caller of the old serialized-name helper has to move over too. Some of that work belongs to files I am not touching here.

A test should check the behaviour, not just that the code compiles. With the view destroyed, `onBackPressed` and a capacity result through `onCommonResultSuccess` must do nothing and not crash. An open FAB menu must close on scroll, and a back press with it open must close it and not leave the screen. With no ticket classes the empty state must show and the FAB must be visible. With one class and no unlimited-tickets permission, the FAB must be gone and the upgrade container visible. Starting a save must turn off the navigation accept action.